Error and exception identifiers such as "SERR001", "SERR011", "ADSA002" and "ADSA006" are written as bare string literals in many places: data source adapters, commands and settings adapters. Each code should be defined once and referred to by name. That keeps the codes consistent and lets a reader see what each one means.

In this settings adapter, activation fails when no location interpreter exists for the configured data type. It reports "SERR011" and throws a DataSourceActivationException with "ADSA006". Element identification also fails when the element name attribute is missing. In that case it reports "SERR001" and throws a DataIdentificationException with "ADSA002". The same "SERR001" literal appears in ADataSourceAdapter and in the Set, SetFrom, SetFromFile and ReportVariable commands. A mistyped literal would go unnoticed, and the meaning of each code lives only in the reader's memory.

I am putting the report codes in IGlobalConstants, where the attribute name constants already live. The adapter exception IDs go on ADataSourceAdapter, next to the code that throws them. Subclasses can then use EXID_* without a qualifier, though this class qualifies them. The string values must not change, so anything that matches on them keeps working. That is what a test should check: the invalid-type and missing-element-name paths still produce "SERR011"/"ADSA006" and "SERR001"/"ADSA002". Other literals, such as "SERR019", "SERR023" and "ADSA010", move the same way in the text and settings file adapters. Any remaining literals in the project still need a look.